On the Community tab, video recommendation cards are drawn with the older recommendation card layout. They should use the homepage-2 video card design so they match the rest of the redesigned Community screens. This includes the video row, the saved-videos list and the "see all" recommendations page.

ContentItem is a FastAdapter BindingItem over ContentCardBinding. Today its type id and its DataBindingUtil.inflate call both point at item_community_video_recommendation. Because FastAdapter uses the type id to pick view holders, the two have to name the same layout. If only the inflate changed, a stale type could share or recycle holders with another item built on the old layout. So I switch both to item_community_video_recommendation_homepage_2 together. I keep the binding class and the bind logic as they are.

The new layout probably still needs a check. Since the binding stays ContentCardBinding, its root tag and variables must produce that same generated class. Otherwise the cast in inflate breaks at runtime. Tests should confirm two things. Opening the saved-videos tab lists the bookmarked video's title through ContentItem.recommendation. "See all" opens the recommendations page, whose adapter items carry the expected titles. Both must work with the new card layout inflated.